The splash/sign-in screen that hosts the Ionic portal is very hard to read and maintain. It calls the portal manager, the pub/sub bus, the Capacitor web-view listener, the fragment transaction and the logger through short names like `e_2`, `b_2.c.a().c(...)`, `b0_2` and `a_2.a.b`, whose meaning is unclear. It should use the libraries' real, readable API so the code compiles cleanly and can be followed. Also, once sign-in finishes and the app moves to the location or home screen, the splash screen should close instead of staying on the back stack.

Today this activity builds a portal named "splashLogin" and adds `AlamoAppPlugin`. It passes the serialized `InitialContext` as initial context, puts a `FadeViewPortal` into `R.id.fragment_container` and sets a page-loaded hook that appends " adc-web-view" to the user agent. It subscribes to "session:signin" and "route:push", and in `onDestroy` it unsubscribes both and removes the portal. The behaviour is fine, but almost every call goes through opaque names. `createBinding(e_2.a_5, ...)`, `.b(...)`, `.p(jsonData)`, `supportFragmentManager.p().n(...).g()`, `ionicFragment.u2(object : b0_2() { override fun b(...) })`, `b_2.c.a().c/d(...)`, `l_2.a()` and `a_2.a.a/b(...)` give no hint of what they do. You have to guess from the comments, and they will probably break against the Portals, Capacitor, AndroidX and Timber APIs the project really depends on.

The fix is to write each call in the library's own terms, keeping the meaning I can infer from context. The portal manager becomes `PortalManager`, with `addPlugin` and `setInitialContext`. The fragment code uses `beginTransaction().replace(...).commit()`. The listener is `WebViewListener` with `onPageLoaded`, still calling super first. The bus is `PortalsPubSub.shared.subscribe/unsubscribe`. The callback type is `SubscriptionResult`, read through `.data`. Cleanup is `PortalManager.removePortal("splashLogin")`. For logging, the parse-failure message in `handleSessionSignIn` goes to `Timber.e`, and the page-name trace in `handleRoutePush` goes to `Timber.d`, which matches the difference between the two old calls.

I considered hiding these calls behind a small local wrapper instead. But the unclear names are the problem itself, and a wrapper would just add another layer to decode. Direct library calls are what other screens do. The neighbouring location screens are getting the same treatment, for example the `supportActionBar` toolbar calls becoming `setDisplayHomeAsUpEnabled` and related setters.

Navigation after sign-in also changes. `navigator.navigateTo` is going away across the project: the location screens move to `startActivityAndClearStack`. Here I want the splash screen gone once the user moves to `LocationActivity` (no theater selected) or `HomePageNavController`. So `startActivityAndFinish` with the same bundle fits, and it keeps the "subscribeDeepLinkParameters" pass-through intact. `viewModel.markNavigated()` still runs afterwards. Finishing leads into `onDestroy`, which unsubscribes both topics and releases the portal, so no later event reaches a destroyed activity.

A few details need care. The string "splashLogin" has to stay identical in `loadPortal` and `onDestroy`, and the topic strings must match between subscribe and unsubscribe. `handleRoutePush` still only acts on "skip-login", and its parsing still sits outside a try/catch, which I am not changing here. I still need to check that `SubscriptionResult.data` is what the web side publishes, so that `toString()` gives the JSON Gson expects. I also need to confirm `startActivityAndFinish` exists on the navigator with this signature.

For tests, the first bar is that this file compiles against the real libraries. Beyond that, an instrumented test should publish "session:signin" with a valid payload and check two outcomes: navigation goes to `LocationActivity` when the selected theater id is empty and to `HomePageNavController` otherwise, and the splash activity finishes. A malformed payload should leave the user on the sign-in page. Publishing "route:push" with "skip-login" should navigate, and any other page name should not. Finally, after the activity is destroyed, publishing either topic should have no effect.